When the camera is taken away by the system while the session for the next lens is being configured, building the preview request fails. That failure escapes the session callback unhandled. The app neither reports an error nor recovers. It should behave as it already does when the preview itself fails to start: report ERROR and build the session again.

Separately, a preview that keeps failing to start is rebuilt without end, because the retry limit never takes effect. The rebuilds should stop after a few attempts, so a lost camera cannot leave the app looping.

In CaptureSessionCallback.onConfigured, the lens-switch branch asks cameraDevice.createCaptureRequest(1) for a preview builder and then calls applyCaptureSettings on it. Both can throw CameraAccessException. Right now each catch passes the exception through rethrowUnchecked, so it leaves onConfigured as is. The comment there says so: the setRepeatingRequest catches further down never see it. Those lower catches are where a lost camera is already handled. They log, set the camera state to ERROR and call createSession. So the same loss produces an orderly recovery in one place and an uncaught exception in another.

I want the two early catches to mirror that recovery. Each will log the failure, clear camera2SessionController.configuring, set the state to cameraState4 (the same value the lower catches report), call createSession, and return. The return matters so that a missing builder is never used afterwards. Clearing configuring first matters because createSession probably checks that flag and would otherwise refuse, or skip, the rebuild. Once neither catch uses rethrowUnchecked, it has no callers, so I'll delete it. Wrapping the exception in a RuntimeException instead would still crash the callback. Catching it further up would not know which lens or state to report.

Handling the failure and rebuilding exposes the second problem. Camera2SessionController counts failed starts in recoveryAttempts, and onSessionConfigured probably increments it on the failure path to cap the retries. But createSession sets recoveryAttempts to 0 each time it gets past its early return, and every recovery goes through createSession, so the count never climbs and the cap never applies. A camera that stays gone would be rebuilt indefinitely.

The counter should be reset when a preview actually starts, not when a rebuild begins. I'll drop the reset from createSession and put it in onSessionConfigured right after setRepeatingRequest succeeds and the state is set to AVAILABLE. A working session then clears earlier failures, and repeated failures accumulate until the limit. I still need to check where that limit is compared, and whether the new early-failure path in CaptureSessionCallback also increments the counter or only rebuilds. That decides whether one lens-switch failure uses up one of the attempts.

For the test I'll fake both objects under Robolectric. The fake CameraDevice throws CAMERA_DISCONNECTED from createCaptureRequest and rejects every other create call. The fake CameraCaptureSession throws the same from setRepeatingRequest and counts stopRepeating calls. Since every rebuild stops the current session first, the stop count stands in for the number of rebuilds.

The test has two parts. First, running CaptureSessionCallback.onConfigured with the lost device must leave cameraStateHolder at ERROR and rebuild exactly once. Second, after giving previewRequest a real CaptureRequest.Builder so that onSessionConfigured reaches setRepeatingRequest, I call onSessionConfigured four times. The expected total is four stops: the one from the first part plus three rebuilds, with the fourth failure given up on. That pins both the new handling and the working cap.